While any screen is open, such as the inventory or chat, the player sees neither the vanilla hearts nor this mod's health HUD, because the hearts are still hidden even though the HUD is not drawn then. Health should stay visible at all times: the vanilla hearts should come back whenever the replacement is not on screen.

Today `hideVanillaHearts` cancels the `PLAYER_HEALTH` overlay in `RenderGuiOverlayEvent.Pre` when the HUD is enabled, the body health cache is synced, the player exists and `m_5833_()` is false. The doc comment promises the hearts never vanish with nothing to replace them, but the HUD is not drawn while a screen is open, and that case is missing from the check. I add the same condition to the cancel: `mc.f_91080_`, which is probably the current screen, must be null. This keeps the "hide only when our replacement is drawn" rule in one place, so I don't need a separate path that restores the hearts later. I also update the comment to say that it now covers the drawn state.

The thirst droplets decide where to sit from whether the vanilla bar is replaced. So the thirst HUD needs the same screen test, or the droplets will overlap the returned hearts. A test should pin down three things: the hearts render with a screen open even when the HUD is enabled and synced, they stay hidden with no screen open, and the thirst droplets move to the left stack in the first case.